The checklist list presenter is hard to read and maintain. Its reactive stream types, operators and logging calls appear under short names such as `e_2`, `l_2`, `.k()`, `.r0()`, `.u()` and `a.a()`, so nobody can tell at a glance what each pipeline does. The comments carry the meaning instead. I want the presenter written with the project's usual RxJava and Timber vocabulary, matching the sibling presenters that are being cleaned up the same way. Runtime behaviour must stay exactly the same: the same streams, de-duplication, ordering, first-only reads, skipped emissions and log messages.

Today the presenter holds its subscriptions in fields of type `l_2` and returns `e_2<?>` from `getRefreshObservable`. It builds every pipeline from calls like `.k(AppUtils.getIoMainTransformer())`, `.u()`, `.A()`, `.m0(1)`, `.r0(...)` and `.s0(..., ...)`, and it logs through `a.a` and `a.e`. Where these names come from is unclear. Only the context tells what they mean: one comment notes that `u()` suppresses repeated values, and the transformer argument to `k` makes it a compose. That makes every edit to the checklist loading, filter, navigation and sync flows riskier than it needs to be.

I will translate each name by its role at the call site, not by guessing. `k` takes a transformer, so it is `compose`. `r0` and `s0` end each chain with one or two callbacks, so they are the one- and two-argument `subscribe`. `u` is `distinctUntilChanged`. `A`, used on the filter-reset delete, is `first`. `m0(1)` on the selected project id is `skip(1)`, which drops the current value so only real changes trigger a refresh. `e_2.j` with three arguments and `e_2.f` with six sources plus `ChecklistStateCombiner.INSTANCE` are both overloads of `Observable.combineLatest`. On the logging side, `a.a` becomes `Timber.d` and `a.e(e, msg)` becomes `Timber.e(e, msg)`. The types become `rx.Observable` and `rx.Subscription`.

The main risk is reordering by accident. In `observeNavigationState` the de-duplication comes after the compose. In `observeProject` and `observeFilterState` it comes before. I will keep each order as it is. In `loadChecklists` every input is de-duplicated and then the combined tuple is de-duplicated again. I will keep both levels, since the comment there says that is what stops unchanged state from re-rendering. The two-callback subscribe in `observeSelectedProject` has to keep its error lambda logging "Failed to get selected project id.". In `startSync`, `onSyncError` has to stay the error handler. The message texts stay word for word.

I prefer this to wrapping the short names in helpers or adding aliases. Aliases would leave two vocabularies alive. The other presenters changing alongside this one already use `Observable`, `Subscription`, `combineLatest`, `first`, `map` and `Timber`. They include the daily log list presenter, the checklist two-panel presenter and the checklist details presenter. Converting this class the same way keeps the package consistent.

Some code elsewhere has to agree. `RefreshPresenter.getRefreshObservable` must declare an `Observable<?>` return type for the override to compile. `AppUtils.unsubscribeQuietly`, `addSubscription` and `getIoMainTransformer` must accept and produce the RxJava types. The service, repository and store methods feeding these chains must return `Observable`. These probably change in the files not covered here, but I still need to check each one before building.

A test should pin down that nothing moved. Resetting filters should call `onFilterResetComplete` once, from the first emission only. Repeated identical checklist inputs should produce a single `onChecklistsLoaded` call. The first selected-project-id emission should be skipped, and later ones should reach `onSelectedProjectLoaded` combined with the online flag. A failing refresh observable should reach `onSyncError`. A successful one should set `syncCompleted`, so a later `startSync` is blocked. Since the change is only a rename, a clean compile plus the existing presenter tests passing unchanged is strong evidence.